XML output is split across several near-identical base classes: InfoXmlWriter, XmlField, XmlElement and XmlDocument. They take different writer types (XmlWriter, TextOutput), and their hook methods have different names. Writing a new element means first working out which base to pick. We want one base class for element writing, on one output type, so every element writer looks the same.

Today SettingsInfoXml extends cip.xml.InfoXmlWriter and overrides writeContent and writeRoot, both taking cip.io.XmlWriter. writeRoot calls xml.setRoot("CiscoIPPhoneSettingsInfo"). Other classes override writeValue/writeName, writeContent/writeName on TextOutput, or writeLines/writeTag. Some name hooks write a bare name with write() instead of opening a tag. I am folding all of these into XmlElementWriter. Its toXml calls writeTag, then writeContent (or writeLines for an indexed line), then endTag. Every subclass opens its own element in writeTag and works on XmlOutput.

For this file, that means switching the superclass, changing both parameter types to XmlOutput, and renaming writeRoot to writeTag. I keep the setRoot call. I still need to check that XmlOutput offers setRoot. I also need to check that setRoot opens an element that the base's endTag then closes, rather than only naming it. MediaManagerInfoXml().toXml(xml) must take an XmlOutput too. A test should check that the settings document is wrapped in exactly one CiscoIPPhoneSettingsInfo element, with the mmgr info nested inside it.